Several source comments begin with a "rule 1" label that refers to nothing a reader can find in the project, so it confuses people. The label should go wherever it appears. The explanation after it is useful and should stay as written.

The code itself is fine. When the value in $input is non-null, DuelInputSync wraps it in a DirectMessage, sets that on $output, and only then clears AppNavigator.pendingChat with null. The problem is only in the comments. The one on the AppNavigator import and the one on the DirectMessage line both start with "rule 1:", and that label has no meaning to anyone reading the file. I could delete those comments entirely, but what follows the label is worth keeping. It says the pending chat is a username held in AppNavigator.pendingChat, and that DirectMessage is the one-string chat entry. So I strip only the prefix and leave the rest of each comment word for word.

The same label shows up elsewhere too: in SaveDraftEffect, GroupLoadEffect, ResetFlagEffect, the ActionHandler cases, and the chat UI imports. I clean all of them in one pass so none are left behind. Some of these carry the label at the start of a parenthetical, which needs care. Examples are the TimerJobManager import note and the multi-line PomodoroScheduler.reset comment, which has "rule 1:" inside parentheses. There the surrounding text and the parentheses have to stay intact.

No statements change, so there is no behaviour to test. The checks are that the project still compiles and that a search for "rule 1" in the sources comes back empty.